The gallery activity's local names don't match what they hold, which makes the thumbnail, save-to-Pictures and set-wallpaper code hard to follow and easy to get wrong. The adapter's array of thumbnail file names is called as if it were full photos. The view holder is named like a thumbnail. A bare file name is called a path. A directory is called a file. The wallpaper branch uses numbered names such as assetPath2 and is2 even though nothing else conflicts. I want the names to say what each value is, with behaviour left exactly as it is now.

This is a rename-only cleanup inside the gallery activity. Nothing in the logic should move. In the thumbnail adapter, the array field photoFiles is filled from the string array resource and used both for getItemCount and to build the asset path "Gallery119823/gallery_0/" plus the entry. The comment says thumbnails come from the same folder as the photos, keyed by the index-file name. So this array is really the list of thumbnail file names, and I'll call it thumbnailFiles. In onBindViewHolder the cast holder is named thumbnail, so the code reads thumbnail.thumbnailView. Renaming it viewHolder makes clear that the holder owns the view. The path string resString becomes thumbnailPath. It is passed to the ThumbnailRequest, set as the view's tag and handed to loadThumbnail, and all three uses have to switch together so the tag still equals the requested key.

In the copy-to-Pictures method, filePath holds assetUri.getLastPathSegment(). That is a file name, not a path, and it later gets overwritten with "wallpaper" or "image". I'll rename it fileName. The File variable filePathFile is the target folder under the public Pictures directory, or under the hand-built Pictures path on releases before FROYO, so picturesDir fits. I'll keep filePathString as it is. It really is a path string, and buildUniqueFileUri takes it as the target path together with the base name and extension. Inside buildUniqueFileUri, targetFileName is a File, so I'll call it targetFile. The local fileName string already exists there and is a separate scope from the caller's new fileName, so nothing clashes.

In the wallpaper branch, assetPath2 and is2 read like shadows of some other variable. I still need to check that no assetPath or is already exists in the enclosing method scope. Java forbids a local shadowing another local in an enclosing block, so a clash would not compile. If one exists, I need a different name. The same holds for fileName in the copy method: no other local of that name should be in scope there. The compiler will catch any such collision.

I'm deliberately leaving some oddities alone, because changing them would change behaviour. The comparisons photoAssetPath != "" and assetPath != "" compare references, not contents. The extension is computed from fileName before the null check that follows it. Both belong in a separate behavioural change, not a rename, so I keep each expression textually identical apart from the identifiers.

Nothing outside this file should need touching, since the renamed items are locals or a package-private field of the inner adapter. I'd still search the project for any reference to photoFiles on the adapter, and none is expected. Comments mentioning the old names also need checking. The existing ones talk about tags, the asset folder and API levels rather than identifiers, so they can stay.

For verification, the key points are that the adapter reports the same item count as the string array resource. The tag on the thumbnail view should equal the requested path while pending, and be null when loadThumbnail returns a drawable at once. The saved file should land in the "Fruits Wallpaper Hd" Pictures folder, named "wallpaper" plus the original extension, with a counter appended when a file already exists. The wallpaper stream should still be opened from the asset path and closed afterwards. If those behaviours match what they were before, the rename is correct.